The search request task doesn't line up with the current search API. The API returns SearchResponse, but the task still expects SearchResult and reads the response body as a field. Searches should compile against real Retrofit types and show the returned page of results.

Right now SearchRequestTask is declared over SearchItem and takes api.search(hashMap) as a Call<SearchResult>. The API interface in SearchApiHolder declares Call<SearchResponse>, so that assignment doesn't match. After execute() the task reads response.body as if it were a field. A real retrofit2.Response only exposes body(), so the null check and the cast both need to go through that method and cast to SearchResponse. The generic parameter changes to SearchResultItem to match the items produced from SearchResultData. The API interfaces move to the standard retrofit2.http annotations (GET with QueryMap, POST with Url, HeaderMap and Body), and the task should follow the same types rather than keep its older ones.

I keep the existing behaviour: content is replaced only when the response is successful, has a non-null body and has data. An empty or bodiless success leaves the old content untouched. The downstream data mapping still needs a look to confirm it yields SearchResultItem. A test should stub a successful response with data and expect the content replaced. A second test should stub a null body or null data and expect the old content kept.